The cart and checkout analytics events (add to cart, view cart, begin checkout, purchase and others) build their Branch events through a `tracking.CommerceEvent` wrapper. They also set fields with unclear single-letter names such as `metadata.c` and `obj.f` and call helpers like `CurrencyType.a`. The code is hard to read and hard to check against Branch's documented event model, and it depends on a wrapper instead of the SDK itself. Each event should produce a standard Branch SDK event through its public API. The Branch-side output should stay the same: event name, content item, price, currency, quantity, product name and custom data.

In `AddToCartEvent`, `toBranchEvent` returns a `CommerceEvent` named "ADD_TO_CART". It builds one `BranchUniversalObject` whose `ContentMetadata` carries the value, the currency type from `CurrencyType.a("USD")`, the item name and a quantity of 1.0. It writes the currency with a `putString` call that takes the value before the key, and adds items by casting `event.items` to `ArrayList`. It then attaches `item_id` and `item_category` as custom data. The params map is built with `kotlin.collections.a_2.l`. It is unclear what these names refer to, so every field assignment has to be taken on trust.

I want each of these mapped onto the Branch SDK's own names. The event becomes a `BranchEvent`. The currency lookup becomes `CurrencyType.getValue`. The metadata fields become `price`, `currencyType`, `productName` and `quantity`, and the object gets `setContentMetadata`. Items go in through `addContentItems`, the currency through `setCurrency`, and custom data through `addCustomDataProperty`. The params map uses `MapsKt.mapOf`. I prefer the typed setters to carrying over the `putString` key/value pattern: they take a `CurrencyType` directly, and that whole argument-order trap goes away. The `ArrayList` cast also disappears. The `Defines$Jsonkey` reference becomes `Defines.Jsonkey`. The local `jsonkey` stays unused, as it is today.

This is not a one-file job. `ViewCartEvent`, `BeginCheckoutEvent` and `PurchaseEvent` need the same translation. Where they write revenue and coupon, those become `setRevenue` and `setCoupon`. `PurchaseEvent`'s constructor takes `orders.Order`, which it never stores, so I loosen that parameter to `Object`. The `AnalyticsEvent` interface's `toBranchEvent` return type, and any callers that log the result, probably have to move to `BranchEvent` as well, and that needs a look. The `Collections` and `ArrayList` imports are probably unused afterward. The comments about `putString` argument order and the `ArrayList` cast describe calls that will no longer exist and deserve a look too.

A test for add to cart should pin down the following:
- the event name is "ADD_TO_CART";
- there is exactly one content item;
- its metadata has price equal to the value, currency USD, product name equal to the item name and quantity 1.0;
- the event currency is USD;
- custom data holds `item_id` and `item_category`;
- no revenue is set.

It should also confirm that `params` still has the same six keys, including `origin`, which never reaches Branch.